The editor's coroutine steps still use the old session and selection-tool API. They clear the preview, store the exported volume's name, and check that a selection is usable before export. The session now keeps its data in a state object that is persisted by saving. The selection tool now exposes its selection directly, with a readiness check. These steps need to follow that, so that export and preview cleanup keep working and persisting correctly.

Today the state machine in EngineTaskCoroutine works on session.properties, removing "preview" and setting "exportVolume", and calls session.update() to persist. It finds the selection through selectionTool?.state?.selection and filters it with isValid(). The volume's name comes from volume.file.name. The session has moved to a state container that is written with save(). The selection tool now hands out its selection directly and asks isReadyToCommit() to decide whether it can be committed. Volumes are probably identified by a directory rather than a single file now. So I am switching these calls to session.state.remove/put, session.save(), selectionTool?.selection with isReadyToCommit(), and volume.directory.name.

The ordering must stay exactly as it is. The "exportVolume" entry is put before save() so the saved state includes it. The "preview" removal and save still happen only after the IO withContext resumes, and before refreshView(). Both export branches keep checkNotNull, so a missing tool or a selection that is not ready still throws IllegalStateException. I still need to check that the selection tool no longer exposes a state wrapper and that readers of "exportVolume" expect a directory name. Tests should cover three things: the saved state contains the exported volume's directory name, "preview" is gone after the build task completes, and an unready selection fails in both branches.